Edits to the penlet classpath container, for example from the project's build path settings, currently have no effect because update requests are not applied. When the user changes the container, the change should take effect on that project's classpath so the configuration persists as edited.

Right now `requestClasspathContainerUpdate` in `PenletContainerInitializer` just logs entry and exit and hands off to `super.requestClasspathContainerUpdate`. As I understand the `ClasspathContainerInitializer` base class, its default does not apply the suggestion; it expects subclasses to do that. So whatever the user edits is dropped. For the suggested container to actually land on the project, I need to call `JavaCore.setClasspathContainer` with the given path, the one project, and the suggestion, passing a null progress monitor.

I leave the logging calls as they are, and I update the Javadoc, since it still says this defers to the base class. I should also check that `canUpdateClasspathContainer` returns true for this path; if it doesn't, this method is probably never called. `setClasspathContainer` throws `JavaModelException`, which is a `CoreException`, so the existing throws clause covers it. A test should request an update with a modified container and then confirm that `JavaCore.getClasspathContainer` for that project returns the suggested entries.